When the font picker dialog opens, the list highlights the first font instead of the one currently chosen in the field. Picking a font also appears to notify the font-picked listener twice. The list should mark the current font, and each pick should produce exactly one notification.

When the dialog builds, it marks the current font by briefly detaching the item click listener and calling fontList.performItemClick. The view it passes comes from getView(fontId, ...), but the position argument is a hard-coded 0. The list therefore records the first row as checked no matter which font is set. The fix is to pass fontId as the position. getView is already called with fontId, so this adds no new index range to guard against. Because the listener is still detached around the call, marking the row does not count as a pick and does not dismiss the dialog.

In onItemClick I call setFontId(pos) and then invoke listener.onFontPicked myself. setFontId probably already notifies the listener, which would explain the double callback. I still need to check that it does, including when a user picks the font that is already selected. If it does, I drop the explicit call and leave setFontId as the single source of the notification, so programmatic changes and user picks report in the same way.

A test should open the dialog with a non-zero font set and assert that that row is checked, not row 0. It should also pick an item and assert that onFontPicked fires exactly once with that item's id.